Theme colours are read through three differently named helpers on ThemeHelpers (resolveColor, getAttrColor, getThemeColor), and it is unclear whether they behave the same. Callers should use one shared top-level helper so theme-attribute colour lookup is consistent and easy to find.

In PlayerGestureListener, the seek-time text builds "current/duration". It highlights the current-position part with a colour that ThemeHelpers.resolveColor(context, 2130969319) returns. The gesture view gets the same attribute through ThemeHelpers.getAttrColor. BaseActivity and the download item binding call ThemeHelpers.getThemeColor, and the privacy dialog calls resolveColor. These are three names for what is probably one operation: resolve a colour attribute against a context's theme. I'm moving every caller to a single top-level getThemeColor in app.util2 rather than keep the object's methods. That avoids picking one of the three names and leaving the others as aliases.

Here I only swap the import and the call. The attribute id and context stay the same, and the runCatching fallback to plain text is unchanged. Other call sites and the ThemeHelpers object itself still need a look so nothing refers to the old methods. I should check that the three old methods really resolved attributes the same way. A test should pin down that the highlight colour for 2130969319 matches what the theme defines.